The example activity test only drains main-looper work due at the current instant, so anything the setup posts with even a short delay may never run before the assertions. The test should let that delayed work finish so it checks the settled test-ads setup reliably.

Right now the test builds ExampleActivity and calls idle() on the main looper's shadow. In Robolectric's paused looper mode, that runs only tasks already due at the current clock time. Anything the ad setup posts with a delay probably stays queued. The assertion on MobileAds.getRequestConfiguration().getTestDeviceIds() then depends on whether that work happened to be posted without a delay. I'll switch to idleFor(Duration.ofMillis(100)), which moves the clock forward and runs whatever falls due inside that window. That needs the java.time.Duration import.

I'm not using runToEndOfTasks because it would also fire long-running timers or far-off retries, which could pull unrelated behaviour into this test. The new interstitial and ad-view tests already idle for 100 ms in their own helpers, so the suites will behave the same way. One risk is that 100 ms is an arbitrary bound: if the setup ever schedules its work later than that, the test will need a longer window. The test should still pin the single expected test device ID and the banner and interstitial setup that follows it.